The self-study code uses a bare -1 in several places as the "no id" marker for sessions and lesson states: as stub session ids in the course map, as a fallback in lesson session info, and when filtering or recording lesson counts. These magic numbers are easy to mistype or drift apart. The marker should be named once per model and used consistently.

In CourseMapFragment, the session id for an unfinished lesson falls back to -1 when the completed index is out of range. A finished lesson replays a random session that has an id, and it also falls back to -1 when nothing can be picked. SelfStudyBlockProducer also uses -1 when no session exists at batchState. ContentState drops lesson states whose id is -1 and refuses to record completion for -1. Each site repeats the literal, so the meaning lives only in comments. I'll point the session fallbacks at a NO_ID constant on Session and the lesson-state checks at a NO_ID constant on LessonState, importing Session where needed. This keeps ownership with each model and doesn't tie session and lesson ids to one shared sentinel.

Both constants should keep the value -1, so behaviour stays the same. Other code that compares against -1 probably still needs a look. A test should pin down that an out-of-range completed index, and a lesson with no id-bearing sessions, both yield Session.NO_ID.